The live match board needs two behaviours locked down. Early in an innings, a short score such as "9/0" must still appear on the board when it arrives. Tapping through to the scorecard while both innings are active must be recorded by analytics using its 30-minute session timeout. Without this, a regression in either would pass unnoticed.

The board tests already cover some behaviour. One opens the scorecard from a single-innings match and checks that "105/2" comes through in the innings1 extra. The other checks that both_innings_active is true after the fab is clicked. Nothing checks a short score pushed in later, or what analytics records for the tap. I want to extend these two tests rather than write new ones, because each already sets up the activity and the match data.

For the score, I push "\"9/0\"" into all_match/m101/i1_innings_1/inn_score_wicket through StandIns. Then I use StandIns.waitFor until tv_score reads "9/0". The update arrives through a listener, so a plain assert straight after the put could run too early.

For analytics, I read ShadowLog entries for the "FirebaseAnalytics" tag and look for "session timeout: 1800000", which is 30 minutes in milliseconds. I use anyMatch because other lines will share that tag. This needs the ShadowLog import. I still need to check whether the app sets and logs that timeout on the tap path, and change that code if it does not.